The component download task in the SKU handler is typed against a narrow downloader type, and it chains its reactive stages through short single-letter method names (g, i, o, s). These names are hard to read and don't match the rest of the code, which is moving to a broader service API and to the standard RxJava operator names. The task should accept the service API type. Its download chain should read as what it is: log on completion, handle errors, emit the component name, then block for the result. Both download modes must keep their current behaviour.

Right now ComponentDownloadTask holds a LookDownloader and has two modes. Mode 0 checks the session for cancellation and logs the start. It then takes the request from startRequest("", Priority.LOW, component) and chains g, i and o with the component name. Finally it calls s and passes the result to ContextUtils.checkResult. The default mode builds the same chain without s, wraps it in a SingleResumeNext with a SwitchFunction mapper, and blocks on toFuture. From the types and arguments, g attaches DownloadSuccessLogger on completion, i attaches SkuDownloadErrorHandler on error, o turns a completable into a single carrying a default value, and s gets a future. The opaque names make that hard to check.

I'm retyping the field, the constructor parameter and the two locals to ServiceApi. Other files are already moving to clearer types, for example the cache cleaner now uses IdUsageRecord. ServiceApi needs to expose getName and startRequest with the same signature. That needs a check, along with whether the logger, error handler and SwitchFunction constructors take a ServiceApi. Every caller that builds this task must pass a ServiceApi, so those call sites need a look too. I'll use the standard RxJava names: doOnComplete, doOnError, toSingleDefault and toFuture. That only works if startRequest returns an io.reactivex Completable. The existing download local is typed io.reactivex.Single, which points that way. I'm not changing the SingleResumeNext wrapping or the cancellation check.

A test should cover both modes. On success, each mode returns the component name. On failure, the error handler runs. A session canceled up front throws before any request starts. The default mode should still send errors through the mapper.